Some local variable names in the file gallery activity are leftovers that say nothing about what they hold. A bundle is called `bundle2`, and a photo gallery fragment is called `screenFragmentTest`, as if it were test scaffolding. These names make the fragment-switching code harder to read and review. They should describe their roles, and behaviour must stay exactly the same.

In the `ADD_DESCRIPTION_TO_VIDEO` case, the activity reads the intent extras into `bundle2` and pulls `TAKEN_MEDIA_PATH` from it to build a `VideoEntry`. The numeric suffix hints at a sibling bundle that this case does not use. In `IMAGE_THUMBNAILS`, a `PhotoGalleryFragment` named `screenFragmentTest` gets the photo list and this activity as selection listener, then goes to `showFragment`. Neither name reflects its purpose. I'll rename them `videoBundle` and `photoGalleryFragment`, matching the style of the neighbouring `videoThumbnailsFragment`. Related screens are getting the same kind of cleanup.

These are purely local renames inside switch cases, so the only risk is a clash with another variable of the same name in the same scope. Java switch cases share one block scope unless braced, so I need to check that no other case in each switch already declares `videoBundle` or `photoGalleryFragment`. If a clash existed, the compiler would reject it. I'll also replace every use within each case, including the null check on the bundle. No behaviour changes, so no new test is needed. A successful build plus the existing gallery flows for video description and photo thumbnails are enough confirmation.